The download item model stores four strings under names that do not match what they hold. The values kept as "url", "path", "checksum" and "size" are really a folder, an address, a key and a DAM id. Anyone reading the parser or the download code is misled: it looks as though a checksum or a size is being checked when it isn't. The fields and their accessors should be named for what they actually carry. Behaviour, including how two items are compared for sameness, must not change.

Today DownloadItem keeps m_url, m_path, m_checksum and m_size, all set to "" in the constructor and filled through setUrl, setPath, setChecksum and setSize. The values that probably arrive through those setters are a folder, an address, a key and a DAM id. Nothing in the class computes on them. They are only stored, returned and compared in the sameness check, so the names are the only problem. The same kind of mismatch is being fixed in related model classes such as ShareSettings, Credits and Localization, and in the project XML handler, so this class should follow.

I rename the backing fields to m_folder, m_address, m_key and m_damId and rename the setters to match. I also replace getChecksum and getSize with getKey and getDamId. I keep getUrl and getPath as they are, returning m_folder and m_address, because they likely have more callers than I want to touch now. That leaves a naming gap worth a later look. The sameness method keeps comparing the same seven things in the same order: title, url, path, key, DAM id, the selected flag and the source. Only the accessor names inside it change. None of the constructor defaults change, so comparing freshly built items still avoids nulls. The setters do no null check, though, so a null passed in would still break equals, as it does now.

Every caller of the old setters and of getChecksum and getSize has to move to the new names. That probably means the XML handler that builds download items and whatever reads them back, and I need to search the project for each one. A test should set each field through the new setters and read it back through getUrl, getPath, getKey and getDamId. It should also check that two items differing only in key, or only in DAM id, are not reported as the same.